The item-click handler in the direct store screen copies several values into local variables, two of them identical copies of the adapter's class name, before it sets up billing tracking. This is confusing to read. The handler should be trimmed so the tracking call is easy to follow, with no change in behaviour.

Inside the `setOnItemClick` lambda, the handler first reads `billingClientManager`, the adapter's `javaClass.simpleName` twice (as `canonicalName` and `canonicalName2`), `isAutoShow`, and `dsCondition` with an empty-string fallback into locals, then passes them to `setupTracking`. The locals only copy values the lambda can read directly, and the duplicated class-name local suggests a real second value where there is none. Since the locals live inside the lambda, they are read at click time. Passing the expressions straight to `setupTracking` reads the same values at the same moment, so nothing observable changes.

I keep the `?: ""` fallback inline so a null `dsCondition` still turns into an empty string. Going through the property directly also sidesteps any smart-cast trouble if `dsCondition` is a mutable property. The literal `""` and `this.extraInfo` arguments stay where they are, as do `selectedItem` and the later steps. A test should click an item and check that `setupTracking` gets the adapter's simple name in both name slots, the current `isAutoShow` value, `dsCondition` or `""` when it is null, and `extraInfo`.